The home screens' Compose layout code is hard to read and maintain because its layout helpers are reached through short, unclear names. A reader cannot tell which call pads, sizes, clips, spaces, backgrounds or builds a Box or Column policy without tracing each one. The same helpers appear under the same unclear names in the booking utilities, the pager support code and the signup form. I want these calls to use the named Compose foundation layout APIs across the codebase, with no change in what the screens look like or how they behave.

Right now the screens build their layouts through calls whose meaning I have to work out from how they are used. `androidx.compose.foundation.layout.a_2.h(c_2.b, 24)` pads a fill-max-size modifier by 24. `x.p_2.e(center, false)` gives the measure policy for a centered Box. `x.s_2.a(x.l_2.c, centerHorizontally, $composer, 48)` gives a Column policy with top arrangement. `x.e_2.a($composer, c_2.e(modifier, 16))` emits a 16-high spacer. `c_2.j` sizes, `c_2.c` fills width, and `D.e_2.a(radius)` builds a rounded corner shape. `x.e_2.b()` produces the Scaffold's window insets, and `x.e_2.i(...)` applies status-bar padding. The return types `x.A_2` and `x.t_2` hide what they are in the same way.

The problem is not behavior. It is that nobody can review or change these screens safely when every layout primitive is opaque. The fix I want is to point each call at the named foundation entry point that it already is: `PaddingKt.padding`, `SizeKt.FillWholeMaxSize`, `SizeKt.size`/`height`/`fillMaxWidth`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `SpacerKt.Spacer`, `BackgroundKt.background`, `RoundedCornerShapeKt.RoundedCornerShape`, `WindowInsetsKt.WindowInsets` and `WindowInsetsPadding_androidKt.statusBarsPadding`. I will also give the local variables their real types, `WindowInsets` and `ColumnMeasurePolicy`. I am not wrapping these in local helpers or adding aliases. That would add a second layer of naming, when the goal is for the code to read like ordinary Compose.

The mapping has to go member by member, not class by class. `x.e_2` holds at least three unrelated things: the spacer, the insets factory and status-bar padding. The `a_2` in `foundation.layout` (padding) is a different class from the `a_2` in `foundation` (background). Renaming a whole class in one step would be wrong. Arguments have to stay exactly as they are: the 24 padding, the 84 circle and its radius of 28, which is reused as both the corner size and the progress indicator size, the spacer heights of 16, 20, `padding` and 10, and the `false` propagate-min-constraints flag on the Box policies. The `$changed` masks passed to the composables stay untouched, and so does the group bookkeeping around `$composer.p(true)`.

The same names appear in other files, so those need the same treatment to keep things consistent. The booking utilities use the padding, `PaddingValues`, `spacedBy` and column-policy calls. The pager support code uses the pager state, its saver and init lambda, the text field state types, and the row and column policies. The signup form uses spacers. Their imports of `x.Y_2`, `x.t_2` and similar have to be swapped for `PaddingValuesImpl`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and so on. Any file I don't touch that still imports the old names needs a look, so nothing is left half-converted. Other unclear names such as `j0_2`, `R.d_2.T` and the `$composer` single-letter methods are outside this pass. I'll leave them as they are.

I am relying on the named functions having the same signatures as the calls they replace. That is worth checking for the overloads with default masks, such as the `padding(..., 0.0F, 0.0F, 0.0F, 32, 7)` form and `fillMaxWidth(modifier, 1.0F)`. A mismatched overload there would compile against a different parameter order.

For verification, the build has to compile cleanly with no leftover references to the replaced members. A UI or screenshot test of the loading screen and the home greeting screen should pin down the layout: a centered Box padded by 24, the 84 rounded circle, spacer gaps of 16 and 20 (and 16, 24 and 10 on the greeting screen), the full-width button, and status-bar padding on the greeting screen. Those should match what renders today.